Call sites across the app fetch the application context through `AppApplication.snapshotCallbacks()`. The name suggests a lifecycle-callback snapshot, not a context, which misleads readers. Every caller should use a plainly named application accessor, with no change in behaviour.

In this holder, tapping `tv_statistics_listen_book_next` builds `BasicConfigStore.getInstance(...)` twice. Both times it passes `AppApplication.snapshotCallbacks()`: once for `isLoggedIn()` and again for `getIsMember2()`. A logged-in user whose flag is not 1 gets the member dialog. A member gets nothing here. A logged-out user goes to `DialogUtils.navigate`. The logic is fine; the problem is the accessor name, which is unclear and does not say "application context". The same call appears in other holders and in the play managers. It feeds `MobclickAgent`, `PhoneUtils` and `DensityUtils` there.

I am swapping in `AppApplication.getApp()` everywhere. I could cache the store in a local here, but a purely mechanical replacement keeps the change reviewable and easy to search for leftovers. The one thing to confirm is that `getApp()` returns the same Application instance. `BasicConfigStore.getInstance` is probably a singleton that must not end up seeing a different context. Tests should pin the three tap outcomes: navigate when logged out, member dialog when logged in as a non-member, and no action for a member.